The host test for the alert centre only checks that the fragment resumes and that its alert list is visible. It never checks that the list holds anything. A host that shows an empty list therefore passes. The test should place a camera alert in the stub cloud and prove that the alert centre actually lists it.

Today aHostShowsTheAlertCentre shows NewAlertFragment through the bridge and asserts two things: that the fragment is resumed and that cameraAlertList is shown. Neither assertion shows that alerts are fetched and bound. I want the stub cloud to hold one alert for CAMERA. AlertCloud.start(cloud).addAlert seeds a PERSON alert an hour in the past. After that, the list's adapter should report exactly one item. The fetch is probably asynchronous, so the test has to let the looper run with bridge.settle(3000) before it reads the adapter. I keep the isShown check and drop isResumed, since a populated list covers it.

This probably also depends on the Bridge's page lifecycle. Cordova's client appears to honour onPageFinished only after onPageStarted, so the bridge should fire the start first. Otherwise the load timeout could break the host. The test should pin down a count of exactly one, not merely a non-empty list, so that stray or duplicated items fail it.